The list adapters compare their load-more footer state against bare numbers: 0 for idle, 1 for loading, 2 for everything loaded. This makes the footer logic and the "is it loading" checks hard to read and easy to get wrong. The states should be referred to by meaningful names, the same in every adapter, with no change in behaviour.

Right now the footer branch in TrendsAdapter switches on loadState with cases 0, 1 and 2. Case 0 hides the spinner and shows the pull-down text. Case 1 shows the spinner with the loading text. Case 2 hides it and shows the all-loaded text. hasMoreData returns loadState != 1, and its comment has to explain that 1 means loading. ReturnRecordAdapter, MessageAdapter, WelfareAdapter, F2fMerchantAdapter, CompanyLiveCaseAdapter, ProcurementBillAdapter2 and probably others repeat the same numbers. I'll use STATE_NORMAL, STATE_LOADING and STATE_NO_MORE everywhere. Each adapter defining its own copy would risk the copies drifting apart. These adapters all extend BaseRecyclerAdapter, so the constants most likely belong there, assuming loadState lives there too. That still needs a look.

Using a switch only works if the constants are compile-time int constants, so they must be final. They must also keep the values 0, 1 and 2, because anything that sets loadState with a literal elsewhere would otherwise break. I still need to search for assignments and callers that pass raw numbers. The comment in hasMoreData that mentions "1" can then be updated. A test should confirm that each state still produces the same footer text and spinner visibility, and that hasMoreData is false only while loading.